The Robolectric screen tests wait for late server replies in inconsistent ways. The home tests keep a half-second "let replies arrive" helper to themselves, the screens test reaches into the home test class to borrow it, and the posts test polls the chat fragment's loading flag instead. The shared screen-test helpers should offer one way to let pending replies land, so each test waits the same dependable way.

Right now `UnreachedHomeTest.settle()` is a static helper. It computes an end time 500 ms ahead and calls `Screens.waitUntil` until the clock passes it, giving the tab's repeated list requests time to come back. `UnreachedScreensTest` calls it across classes as `UnreachedHomeTest.settle()` after a failed login and after a like. `NewsroomPostsTest` uses `chat.isLoadingData()` instead, but the screen reads each reply by the kind of its latest request, so a false loading flag probably does not mean every reply has been handled.

I'll move the wait into `Screens` as `Screens.settle()`, delete the helper from `UnreachedHomeTest`, and point every caller at the shared one. In the posts test I'll swap each loading-flag wait for `Screens.settle()` and add one after the first page of posts loads, before checking the own-post follow visibility. The `chat` local is then unused and goes away. Some related cleanup rides along. The posts test's `@Before` that cleared `App.user` is dropped. In `UnreachedScreensTest`, `freshInstall()` and its `DataCacheDao` deletions go, and callers use `newProcess()` directly. That presumably depends on cache isolation being handled in a file not covered here, which still needs a check. One leftover to watch is the javadoc that sat above the removed helper in `UnreachedHomeTest`. If it stays, it ends up above `startHome()` and no longer fits. Tests should keep passing with the database assertions made right after each settle.